RewardedVideoAd is currently a concrete class that bundles an ad's listeners, result and click/impression state. There is no simple public contract for a rewarded video that callers can check for readiness, load, and show with a listener. We want that contract under the RewardedVideoAd name, while the mediation plumbing keeps its per-ad state working as it does today.

Today RewardedVideoAd is a final class extending BaseAd. It holds primaryListener, secondaryListener, result and the clicked and impressionShown flags. It implements reportError and reportClick. BaseInterstitialAd stores it as currentAd, accepts it in requestAd and copies it into temp before notifying listeners. AdStateHolder keeps a single shared instance of it. Because the name is taken by this internal state holder, it cannot also be the public-facing type. I am turning RewardedVideoAd into an interface with isReady, load and show(RewardedVideoListener). The existing class moves, unchanged in behaviour, into a nested final class MediatedAd.

I prefer nesting to a separate top-level class because it keeps the mediated object clearly tied to the rewarded-video concept. It also means only the type references need updating. BaseInterstitialAd's field, the requestAd parameter and the local temp copy switch to RewardedVideoAd.MediatedAd, and so do AdStateHolder's field and its accessors. MediatedAd does not implement the new interface, so the mediation path stays separate from the public contract. Other callers that construct or pass RewardedVideoAd probably need the same update. Tests should pin down that reportClick still dispatches ShowClick only once. They should also check that reportError still resets the state to READY_TO_CHECK_OFFERS before notifying both listeners.